The order-list screen in the user center still uses its own dialog base class, its own adapter naming, an older response helper and an untyped item-click listener. Other user-center screens, such as account info, safe settings and order detail, are moving to one shared dialog base, one repository and one response-handling helper. This one needs to follow. Until it does, the module has two parallel ways to show a dialog, handle a response and react to a tapped row, and every fix has to be made twice. After the change, the order screen should look and behave exactly as it does now.

UserCenterOrderFragment extends BaseCenterDialogFragment and binds its list through UserCenterOrderAdapter. Its click listener receives the tapped item as Any, so the item is cast to CenterOrderModel, and a blank outTradeNo is skipped. Both network calls go through executeResponse. The order list runs on Dispatchers.Main, hides the empty-state layout when the list is non-empty and always hands the list to the adapter. loadOrderDetail shows the loading dialog and passes failListener to cancel it. The sibling screens are moving to BaseDialogFragment, CenterRepository, handleResponse and a typed LYBaseHolder.OnItemClickListener. This fragment still needs the older helpers, so it blocks their removal.

I will switch the base class to BaseDialogFragment and the adapter to OrderAdapter. The fragment already overrides layoutId(), which matches the name SafeSettingFragment now overrides, so that part probably carries over unchanged. Both calls move to handleResponse, and the listener becomes OnItemClickListener<CenterOrderModel>, so onItemClick gets the item already typed. The cast inside the handler becomes redundant but harmless, and I leave it. I could instead make the fragment call handleResponse as an extension on the response, as AccountInfoDialog does. I keep the named-argument form with a trailing success block so the structure stays the same and the change stays a rename.

The part that needs care is the loading dialog. failListener was described as running only when the request fails, while codeCallback, as I understand it, fires once the request ends. I rewrite the comment to say so, but I still need to check in the helper that codeCallback covers the failure path. Otherwise a failed detail request would leave the spinner up. If it also runs on success, the success block's own handling of the dialog should be checked so the cancel does not break anything. Other places that used UserCenterOrderAdapter, executeResponse or the untyped listener probably need the same update before the old names can go.

A test should pin down the existing behaviour. Tapping an order with a blank outTradeNo sends no detail request, and a non-blank one does. An empty list leaves the default layout visible, and a non-empty list hides it and fills the adapter. When the detail request fails, the loading dialog is cancelled.